The multi-type adapter no longer compiles against the updated base adapter and recycler helpers. Its view-holder factory still accepts a nullable parent, and the item-offset decorations are still applied through the old helper call that takes the RecyclerView as an argument. It needs to build again while keeping exactly the same footer layouts and the same item spacing for the same item types.

BaseMultiTypeAdp overrides onCCreateViewHolder with a `ViewGroup?` parent. The parent declaration now uses a non-null ViewGroup, so this override no longer matches and has to drop the nullable marker. A parent is always present when a holder is created, so no null handling is lost. In the decoration setup, setItemOffsets is called as a plain function with the RecyclerView as its first argument. That helper is now probably an extension on RecyclerView. The call should therefore go through `recyclerView.setItemOffsets(...)`, keeping the same dimension resources and type predicates. The first call uses px_45/px_30 for types 80, 1020, 1025, 1090, 1095 and 1115. The second, in the else branch, uses px_30/px_30 for 1180, 1155 and 1160.

I'm not adding a local wrapper that keeps the old signature. Other call sites are moving to the new API too, and a wrapper would only hide that. The early return for StaggeredGridLayoutManager and the condition that guards the second decoration stay as they are. A test should confirm that the footer view types 1000 and 1005 still inflate their layouts. It should also confirm that each listed item type still gets the same offsets on a non-staggered layout.